In the login modal, after the location-settings check finishes, the app often does nothing further. If location is already enabled, geolocation tracking never starts and the user is not returned to the previous screen. The same happens when the resolution dialog fails to launch or any other status comes back. The flow should always continue, and the Google API client should always be released.

In the completion listener for `checkLocationSettings`, a successful `task.getResult(ApiException.class)` does nothing afterwards. In the exception path, only the RESOLUTION_REQUIRED case acts: it calls `startResolutionForResult` with request code 9999, then disconnects `googleApiClient`. A `SendIntentException` is swallowed, and any other status code falls through silently. The client is therefore disconnected only on that single path and is left connected everywhere else. The user can also be left stuck in the modal with no restart.

I'll move `googleApiClient.disconnect()` to the top of the listener so it runs once, whatever the outcome. On success I'll start geolocation with `AndroidVersionUtil.Companion.startGeolocationServiceOrWorker(this, null, null)` and then call `restartActivity(theActivity, lastActivityAction, lastActivityClassName)`. The `SendIntentException` catch and a new default branch will also call `restartActivity`. The resolution path itself stays as it is: it waits for the 9999 result, and that result handling probably needs a look to confirm it continues the flow. A test should check that each outcome disconnects the client exactly once and that every non-resolution outcome restarts the activity.